When the app is started under the test harness, the phone's shared storage does not have a Download folder where the app expects one. App code that saves into or reads from Download then fails, and real phones never have that problem. The started app should find the standard Download folder already in place, as it would on a device.

pointAt already gives the app a real phone's surroundings before it runs. It sets the LocalInfo server addresses, writes the router and hotspot device IPs into preferences, clears the RetrofitFactory client cache, puts the phone on the home Wi-Fi through AddTestSupport.phoneOnWifi, and binds UploadService. What it does not set up is storage. Robolectric creates the public folders somewhere other than under Environment.getExternalStorageDirectory(), so anything the app builds from that root plus DIRECTORY_DOWNLOADS finds no folder there. Writing a file into it or listing it then fails.

The smallest fix is to create that folder with mkdirs right after the Wi-Fi setup and before the service is bound, because the service or the app's first screens may touch storage. mkdirs does nothing if the folder already exists, so calling pointAt again is harmless. I also want to extend the method's doc comment to say the storage has its Download folder. A test should check that after pointAt the Download folder under the external storage root exists and is a directory.